The glyph subroutine encoder no longer fits the shared font classes it depends on. The lazy font data base class, the glyph node type, and the hmtx table model now use different names for the same members. The encoder still uses the old names, so the build breaks. The encoder needs to work against the current shared model while producing exactly the same glyph sets, metrics, hint collection and extracted font bytes as before. Nothing else about embedded or non-embedded fonts should change, so that glyph rendering and subsetting stay correct.

The encoder reads glyphs in several places. When the source is not a LookupCache, parseGlyph takes offsets from the loca table. When the source is a LookupCache, it uses the stream length instead. It fills advance width and left side bearing from hmtx, falling back to the default advance or the vdmx count. It then decodes either a compound glyph or a simple glyph into a GlyphNode. Simple glyphs give end points, instructions, a point count, per-point flag bytes and accumulated x and y coordinates. buildGlyph, collectHints, the payload construction and extractData all read the same base-class accessors. Every one of those accessors and fields has been given a new name in the classes this file relies on. The file therefore references members that no longer exist.

The cause is purely a vocabulary mismatch. On the base class, isCached becomes isEmbedded, getFactory becomes getSource, getTableDirectory becomes getHeader, and the static lock becomes copyFontData. The ComposedLookup changes show the GlyphNode side. The node is created with allocate, and the contour count lives in mark. The point arrays are xs and ys, the per-point byte array is onCurve, and the two boolean arrays are touched and hinted. The end-point array is endPoints. So maxPoint maps to pointCount, and the byte flags array maps to onCurve. The old boolean onCurve and repeatFlags arrays map to touched and hinted. On the hmtx model, the metric list is reached through getHints with size and get. Advance width is read as position and lsb as mask. The lsb array becomes getShorts, and the default advance becomes getWidth.

I follow the shared model's names rather than adding adapter methods or aliases in this class. ComposedLookup and the CFF reader already talk in the new terms, and a local shim would leave two vocabularies alive. Some of the new names are unclear for what they hold. onCurve now carries the full flag byte, not a boolean. mark holds a contour count, and position and mask hold advance width and side bearing. Even so, the important thing is that each value ends up in the same slot the rest of the system reads. I keep the mapping strictly one-to-one and change no logic.

The risky part is the simple-glyph decoder, where several arrays swap names in the same block. The flag-byte array must stay a byte array, and the repeat expansion must still stop at j + 1 < pointCount. The x tests on bits 0x2 and 0x10 and the y tests on 0x4 and 0x20 must read that same byte array. The two boolean arrays must be sized to pointCount, just as the old ones were sized to maxPoint. The unsigned masks stay untouched: & 0xffff on end points and widths, & 0xffffffffL on offsets. The seek and read that capture nativeData from currentOffset plus gStart also stay the same. So do the depth limit of 50 in the compound path and the hinting branch. The hinting branch now reads getSource().getBounds().isHinted() and the cvt table from getHeader().

Beyond this file, anything else that calls these renamed members needs the same treatment. That includes other LazyFontData subclasses and GlyphNode consumers, and they probably still need a look. Otherwise the project will keep failing to compile elsewhere.

A test should parse a known TrueType font both embedded and non-embedded. For a simple glyph, it should check the contour count, end points, point count, coordinates and flag bytes. For a compound glyph, it should check the merged result. It should also check advance widths and side bearings in each of the hmtx branches, including glyphs past the metric count. Finally, it should confirm that extractData returns identical bytes to a baseline.